When a group header or a panel tile is picked up and held over its own place, it should not be drawn as a drop target. No header or tile should get an outline, including the dragged item itself. An outline there suggests a move that would do nothing, so it misleads the user. The drag-reorder tests should cover both cases.

The drag-reorder tests already check that a group moves and that Undo puts it back, and that a panel's place can be undone. The drag helper takes the start bounds, a target rect, an offset and a callback that runs while the item is still held. I can use that callback to check that nothing is highlighted mid-drag. The case of holding an item over its own spot is not pinned down. The risk is that a hit test over the start bounds picks out the dragged item's own header or tile as the target and outlines it.

For the group case, I start the drag on the "[House]" header and copy its bounds into a new Rect shifted 8 pixels down, so it stays inside its own header. While it is held, borders(view.root) must be 0. For the panel case, I do the same with "Moist" at the end of the undo test, once panelOrders is back to "1","0". I copy the Rect because offsetting the node's bounds in place could change the start point. The hunks cover only the test side. The drop-target code probably needs a look too, so that it skips the dragged item and its own slot. The group check goes first, before the other drags, to keep it separate from their state.